Saving a board from the save flow has no single repository entry point. One call should take the board's JSON, background colour, page count, current page, title and image assets, and either create a new file or update the current one. With image assets it should store an archive, otherwise plain JSON. Without this, boards containing pictures cannot be saved and reopened intact.

Right now the repository can build default names and storage paths. It has no public suspend call that the save side, such as SaveBusiness's save path through SaveSourceFileCoroutine, can hand a whole board to. The board's media layers now carry image assets tracked by DocumentManager, so a save must also carry those files, not only the JSON. I'll add saveSourceFile on DatabaseFileRepository returning Result<FileInfo>. It stays a thin delegate to SaveFileCoroutine, which owns the create-or-update and archive logic. This keeps the repository from growing a long body and follows the invokable-coroutine style used elsewhere, for example ClearCacheCoroutine.

The edge cases sit in how fileId is handled. A null fileId means a new file. A fileId whose record no longer exists should also fall back to creating a new file rather than failing. A null title should keep the existing name, or give a new file the default name. Tests should cover all of this: null id creates a file, a stale id creates a file, a valid id updates that same file, and the payload is an archive exactly when the asset list is non-empty.